In the sub-cookbook list adapter, the flag that decides whether a row's add button is hidden is named `siff`, which says nothing about its meaning. Give it a name that says it marks an entry already in the common cookbook, so the visibility logic reads clearly when maintained.

In the row-binding code of `SubCookBookActivity`, I ask `DBAdapter.showCommonCookBook` whether the current sub-cookbook's `getSub_id()` is already a common cookbook. I store the answer in a Boolean called `siff`, print it with the position, and use it to set `cellButtonAdd` to INVISIBLE or VISIBLE. The comment above already explains the intent, and recycled rows are reset on every bind. Only the name is unclear, so I rename it to `isCommon` at the declaration, in the debug print and in the ternary. Behaviour stays exactly the same, including the debug output format.

This is part of a wider naming cleanup in other classes, such as `callback` in `BarCodeData`, `plainText` in `AesUtil` and `step` in `MakeCookActivity`. I am not changing the boxed Boolean type. Unboxing would throw if `showCommonCookBook` returned null, and that needs a separate look. There is nothing new to test. The behaviour to check is that a row already marked common hides its add button.